Test code that needs a throwaway Git repository builds it inline every time, with the same JGit chain that sets the directory and an initial branch of "main". The chain is copied across many test classes: lint findings, reviews, AI services, webhooks, remote finding tracking and others. Any change to how test repositories must be prepared would have to be repeated in each copy, and a missed copy would make that test behave differently. Test repositories should be created in one shared place, behaving as they do today, so later setup changes need to be made only once.

Today each test, such as the three in LintFindingsSynchronizerTest, calls Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call(). Most use the result in a try-with-resources block. A few keep it in a field set up in a start method, as AiServicesTest and MergeRequestAiServiceTest do. RemoteFindingIdTrackingTest opens two at once. These tests already lean on GitTestProject for commit, await and startServer, so repository creation is the one step still written out by hand.

I'll give GitTestProject a static initRepository(Path) that returns an open Git for that directory, with "main" as the initial branch. In files that already import GitTestProject's helpers statically, I'll import it the same way. Elsewhere I'll call it as GitTestProject.initRepository. I'd rather use one small helper than a base class or JUnit extension. The tests differ in lifecycle: some use per-test try blocks, some use fields, one needs two repositories. A plain function fits all of them without changing their structure. The helper must hand back the Git instance and leave closing to the caller, so try-with-resources and the field-based tests that close it themselves keep working. It may throw JGit's checked exception. The callers already declare throws Exception, so that is fine.

The initial branch must stay "main". Server setup and the merge-request tests, which create a "feature" branch off it, probably depend on that name. Other tests outside the ones I've listed probably use the same inline chain, and I should search the project for every remaining copy. For verification, the existing suites running unchanged should show the shared helper produces equivalent repositories. No dedicated test for the helper seems needed beyond that.